Several Robolectric tests each carry their own copy of the same waiting logic: a loop that idles the main looper until something holds, or until an activity has been started, with a 20-second cap. Some also make a single unguarded check of the next started activity. These should be shared helpers so that every test waits the same way and the tests stay short.

The shared test helper object already exposes `app`, `nextStarted()` (which returns whatever the shadow application recorded, or null) and `navigate`. It has nothing that waits, though. Today RouteDispatchTest keeps a private `nextStarted()` that polls `peekNextStartedActivity()` against a 20-second deadline. AppStartTest has its own `idleUntil`. Screen launches and init often finish only after background work hands back to the main thread, so a single immediate check is flaky.

I'll add two helpers. A general `until(what, condition)` idles the main looper, sleeps briefly, and fails with a message naming what it was waiting for. `awaitStarted()` is built on it and then consumes the intent through the existing `nextStarted()`. Using peek before consuming keeps the started-activity queue intact while polling. I'm not changing `navigate`, which still reads the next activity right away. Then the callers move over: RouteDispatchTest uses `awaitStarted`, AppStartTest uses `until`, and `Pages.awaitInit`, `start` and `views` have to exist for the rewritten tests to compile.